Three bugs in the store screens need fixing. If the Instore grid's view is rebuilt, for example when the user comes back to it from the back stack, every saved product appears again, so the list keeps growing. On a device with no geocoding backend, opening the add-product form can crash, because the address lookup returns no list instead of an empty one. Picking an image from the gallery crashes the form when the result has extras but no bitmap under "data". The grid should list each product once, and the form should stay open with an empty address and no image shown.

In Instore, the view-building code reads all contacts from DataBaseHandler and appends each one to imageArry. That list outlives the view, so a second pass through view creation appends the whole table again. Clearing imageArry before the loop is the smallest fix and keeps the adapter using the same list. Creating a new list on each pass would also work, but clearing it keeps any existing references to imageArry valid.

In the form activity, gcd.getFromLocation(d, d1, 1) is wrapped only for IOException, and the result is used through addresses.size() right away. A Geocoder with no backend can return null, so that call throws a NullPointerException before the "no address found" branch runs. Adding a null check to the same condition sends the null case into that existing branch, and the address field stays empty. In the PICK_FROM_GALLERY case, the code checks only that data.getExtras() is non-null, then takes the "data" parcelable as a Bitmap and uses it. A gallery picker that returns a content Uri plus unrelated extras, such as "orientation", leaves that bitmap null, and the code probably fails on it. I'll also require extras2.getParcelable("data") to be non-null, so this case behaves like the no-extras case: nothing is shown and the save button keeps its earlier listener. Loading the image from the returned Uri would be a larger feature. The form's comments should describe both new outcomes.

There are edge cases to cover. An empty list from the Geocoder already took the else branch and still does. A location fix with no geocoder result should still fill the latitude field. Whether the camera branch has the same bitmap assumption still needs a look. It isn't part of this report.

For tests, the existing Instore test should detach and reattach the fragment, then assert that the grid adapter's count is still 1. A second test installs a Robolectric shadow for Geocoder whose getFromLocation returns null, and sets a last known GPS location with latitude 12.5. It asserts that TextView02ltsql reads "12.5" and that addresssql is empty. It then clicks the gallery item in the latest dialog and feeds back a result with a content Uri and an "orientation" extra but no bitmap. Finally it asserts that the activity is not finishing.